The stored selected country is not exposed the way the shop-selection and start-up code read it. They ask for it as a session id, user id, email and so on, and that does not line up with what the repository provides today. On a shop refresh, the user-agent key and the language code also end up in each other's request slots. The stored country (ISO, user-agent key, name, shop URL, flag) should be readable through the stored-details contract, and a refresh should send the right values to the server. There should also be a way to bring the running shop back in line with a stored shop choice.

Right now SelectedCountryRepository overrides getSelectedCountryIso, getSelectedCountryAuthorizationKey, getSelectedCountryName, getSelectedCountryUrl and getSelectedCountryFlag from its interface. Each returns an empty string when the DAO has nothing. Its setValue takes a nullable value and writes it as the country URL. ShopSelector, however, reads the country as getSessionId, getEmail and getUserId, and the start-up handler reads it as sessionId. The contract I need to satisfy names the five fields by position instead.

I'll keep the descriptive getters as plain suspend functions and add the contract overrides as one-line delegates. getSessionId maps to the ISO, getUserId to the authorization (user-agent) key, getDeviceId to the name, getEmail to the URL and getPhone to the flag. I'm choosing this over renaming the DAO-facing methods because the descriptive names stay readable for direct callers. A comment will record the odd positional mapping. The empty-string-on-missing rule carries through unchanged, so callers' isEmpty checks keep working. setValue changes to take a non-null selectedShippingId and still writes the country URL.

In ShopSelector.refreshShop, storeId is currently filled from the fourth argument and langId from the third. That puts the language where the user-agent key belongs and the key where the language belongs. I'll rename the parameters and wire storeId to the key and langId to the language. The availability check will require only the session id, the currency and the currency symbol. The handler switches to getSessionId and gains refreshConfigs. A test should check that each contract getter returns its mapped field, that a missing value comes back as an empty string, and that refreshShop passes the URL as host, the key as storeId and the language as langId.